The diary editor assembles its action bar title and the save date with verbose StringBuilder chains, the same pattern found across the message, friends and download screens. These should be plain string concatenation with identical output, so the code is easier to read and consistent everywhere.

In EditMyDiaryActivity, initActionBar builds the title by appending year, "年", month, "月", day and "日" to a new StringBuilder. The save path builds groupTime as year-month-day the same way. Neither pads month or day, so "3" and "7" come through as "3月7日" and "3-7". Java's + on strings compiles to the same append calls, so I can write year + "年" + month + "月" + day + "日" and year + "-" + month + "-" + day and keep the exact output. That includes a missing extra still becoming "null". I keep the comment but drop the wording that credits StringBuilder for the "null", since concatenation behaves the same way.

I'm making no formatting change here, such as zero-padding groupTime. That would change what SaveHealthNote receives. The same cleanup goes into MyMessageAdapter, ZxMessageActivity, DownAttachActivity and MyFriendsActivity, using the getter + "" form for ids. A test should check that the title and groupTime strings are the same as before for unpadded values and for null extras.